The intent-building entry point on AptIntent is named `a`. That name tells a reader nothing, and the call sites that build intents from FZIntentCreator read as opaque. We want every navigation call, including the task-manage launch in FZClassTaskDetailActivity, to use a descriptive factory name. Behaviour must stay exactly the same.

In FZClassTaskDetailActivity the click handler works out an id: either a value from the branch just before, or this.taskId. It then starts an activity built by AptIntent.a(FZIntentCreator.class).taskManageActivity(activity, id, taskBean.course_member_list). Many other screens use the same AptIntent.a(FZIntentCreator.class) pattern, for example person home, search, course album and dubbing. The method is being renamed to `create`, so every call site has to move with it. Leaving any caller on `a` would probably fail to compile once the old name is gone. I could keep `a` as a deprecated alias, but a plain rename keeps a single entry point and is cleaner.

The change here is purely mechanical. The arguments, the id selection, the trackViewOnClick call and the surrounding null handling all stay as they are. I still need to check AptIntent itself and confirm no other caller, including the files I'm not touching directly, still references `a`. A compile of the whole project is the real test. Beyond that, a quick check that the task-manage screen still opens with the same extras would be enough.